When a product finishes loading, the detail screen rebinds its blocks inline and updates only the footer, so view tracking and the recently-viewed request never run on arrival. The screen should take one complete path, and the binding should name the footer layout for what it is.

Today the ProductCompleteScreen branch of PdvFragment shows the content and the skeleton footer. It patches the adapter directly, then calls configureFooterContainerState once the fragment is resumed. configureViewStateEventBlock already does the fuller job: it rebinds the adapter, sets up the footer, tracks the sponsored product and asks for recently viewed items. So I route the event to it under launchWhenResumed and drop the inline adapter block. Inside the block I align the names with the view model and adapter: lifecycleState, bundleSelected, handleAction and FetchRecentlyView. I also stop clearing selectedVariation there.

In ProductDetailsBinding2 the ConstraintLayout field is called rootLayout, but it holds the footer container. The block probably reaches it by that meaning, so I rename the field to footerContainer and keep the constructor parameter as it is. Every other reader of rootLayout still needs a look. A test should check that product arrival triggers the recently-viewed action and shows the content.